The pay-signature screen sends its upload request and its activity result with bare integers (1036 for the upload, 1035 for the result). The screen that opens it for a result compares against the same literal, so the two can silently drift apart or clash with other screens' codes. The codes should be named and shared from one place. Behaviour must not change.

Today PaySignActivity posts the signature upload with request code 1036 and matches 1036 again in onPostGet to close the loading dialog and parse the JSON. On success it calls setResult(1035) in two places: after the toast sending the user to submit proof in the order-review section, and on the sign_Only path that closes this page and the order page. DetailActivity starts this screen with startActivityForResult using 1035 and checks that both requestCode and resultCode equal 1035 before calling initRight(false). Nothing ties the sender's and receiver's literals together, so renumbering one side breaks the handshake with no compiler error.

I'm switching these literals to constants in the shared StaticArguments class, adding Pay_Sign_Upload and Pay_Sign next to the codes the other activities are moving to. They have to be compile-time constants (static final int) so they still work as switch case labels. Their values should probably stay 1036 and 1035, so nothing that still uses the raw numbers behaves differently, and so they don't collide with other codes in the class. I'll check whether Pay_Sign already exists there, since DetailActivity uses it too. There is no logic change. A test should check that the signing screen's result still lets the detail screen's onActivityResult run initRight(false), and that the upload reply is still handled in onPostGet.